TypedRequestBuilder overrides more than it needs to. The no-argument b(), b(BaseRequestOptions) and clone() only wrap copyBuilder() or withOptions(). This duplicates the parent and can drift from it. The builder should keep only the overrides whose behavior actually differs, so inherited behavior stays in one place.

Right now TypedRequestBuilder overrides b() and clone() to return copyBuilder(), and b(BaseRequestOptions) to return withOptions(baseRequestOptions). These look like thin redirections to the parent's own copying and option-merging paths. Keeping them means two places define the same behavior, and the typed builder can quietly disagree with RequestBuilder if either one changes. The overrides I am keeping are different in kind. b(Transformation) calls super.b(Transformation) on purpose, unlike a(Transformation), and b(boolean) routes through withBoolFlag. So those stay.

I am removing only the three pass-through overrides, not trimming further. Before I do, I still need to check that RequestBuilder, or whatever BaseRequestOptions supplies, really defines b(), b(BaseRequestOptions) and clone() with the same result. I also need to check that the inherited clone() does not start throwing CloneNotSupportedException or return a shallow copy instead of copyBuilder(). A test should pin down that clone(), b() and b(options) on a TypedRequestBuilder still give an independent copy with the options merged.